The user-page API class in the user.api package is being renamed to UploadApi. UserActivity still imports and calls it under the old name UserPageApi for the avatar upload, so it will stop compiling. It needs to follow the new name, with the upload behaving exactly as before.

Today UserActivity builds the upload parameters, including type "1" and an image part of "img", the file name, "image/jpeg" and cropImagePath. It then hands them to UserPageApi.upload and returns the result. The class keeps its static methods, including upload, getUserInfo, getUserShareList, getCarList and editUser, but the old name goes away. Every caller has to switch to UploadApi or the build breaks. The home-page fragments, the relation list, the car list and the info editor are part of the same sweep.

The change here is only the import and the single call site. The arguments and return type stay as they are, so the avatar flow should not change. I'm not adding a forwarding alias under the old name, because keeping two names for one class would only mislead. The class's doc comment still lists more than uploads, so it probably needs a look. A clean compile of the whole project is the main check, and it should catch any leftover UserPageApi reference. It is also worth confirming that an avatar upload still reaches the same endpoint.